On the task list, ticking a task that needs an outcome opens the outcome screen. Once the user comes back, the list does not reflect what happened. After a task is finally completed, it stays on the list and the "Task completed" snackbar can appear again. After Undo, or after closing the outcome screen with its X, the row can stay ticked. The list should follow each step. A completed task should leave the list and not be offered again. An undone or abandoned task should show unticked.

Today every completion path in TaskListEventHandler ends the same way: the hard completion, both soft completions and the undo all run CompleteTaskFlow and then map the result back to the unchanged currentState. Whatever the flow did on the server, the screen gets the state it already had. It probably has nothing to react to, and may even drop it as a duplicate. The hard path also never takes the item out of the list or out of tasksToComplete, so the same task can be processed and announced again. My plan is for each path to emit a distinct tasksState. Soft completions become TaskListItemChecked, the hard completion becomes CompletionEventDone and the undo becomes UndoEventDone. Routing these through one of the existing emitState providers, such as CompleteTaskCurrentTasksState, would not say which event finished.

In the hard path I call removeItem and drop the entry from tasksToComplete before emitting, so the row and the queue agree. I need to be careful with the lambda parameter, because `it` must still mean the list item, not the flow's result. For undo I call replaceItem with the same item so the row is bound again and its box shows unticked. If the row is no longer listed, that should simply do nothing. I still need to confirm that TasksState has these three values and that the view handles each one. The test should tick Ben's task and check that closing with X leaves the box unticked. It should check that submitting an outcome shows the snackbar with Undo, that Undo leaves the task open and unticked, and that letting the snackbar expire completes the task once, removes the row and does not bring the snackbar back.